The QR scanner deep link builds its smart-camera intent with coil's Parameters$Builder, which is a parameter type from an image-loading library and has nothing to do with smart camera. ImageSearchHelper.buildIntent and its other callers are switching to a dedicated smart-camera parameter type. The QR handler has to follow so it still compiles and launches the scanner as it does today.

Right now QrScannerUriHandler.handleUri calls mImageSearchHelper.buildIntent with the context, R.string.qr_code_recognizer_capture_description, a null content type and a fresh Parameters$Builder(3). It then starts the result with Device.safeStartActivity and returns HANDLED_IN_FOREIGN_ACTIVITY. The problem is that buildIntent's builder parameter now takes SmartCameraIntentParams instead of coil's Parameters.Builder. The coil type is the wrong abstraction for smart-camera intent parameters. It also ties this code to an unrelated library.

The fix here is small. I swap the import and pass new SmartCameraIntentParams(3), keeping the same capacity argument. The handler adds no parameters, so nothing else in it changes. NativeUriHandler, WireframeUriHandler, the suggest controllers and AccountUserInfo get the same substitution. Wireframe also moves its pairedWithStr calls onto SmartCameraIntentParams. I still need to search for any leftover coil Parameters usages passed to buildIntent. A test should check that the QR deep link still produces the smart-camera intent with the QR capture description, and that it reports HANDLED_IN_FOREIGN_ACTIVITY.